Several injected presenter fields have names that don't match their types. In the invite-code screen, an InvitationCodeSubscriber is called shareCodeRequester, and the injector needs a comment warning readers to pair fields by type. Rename such fields after their types so the code reads without guesswork.

In this activity, the InvitationCodeSubscriber field is named shareCodeRequester. The click handler attaches the view and submits the "ENJOY"-prefixed code through it, and onDestroy detaches it. The name suggests a sharing feature, which hides what the object actually is. The generated-style injector for this activity assigns instance.shareCodeRequester from invitationPresenterProvider and carries a comment telling readers to match fields to providers by type, not by name. That comment exists only because the name misleads. The same problem appears elsewhere, for example snsRegisterPresenter holding a BindPhonePresenter and enjoyLinkRouter holding an AccessTokenPresenter. So I am fixing the pattern across screens rather than adding more explanatory comments.

I am renaming the field to invitationCodeSubscriber, after its type, and updating all three uses in this file. The injector assignment has to move in lockstep, or injection will not compile. Its warning comment still names the old field and probably should go or be reworded. Behaviour is unchanged: attach still happens before the request, and detach happens in onDestroy. A compile plus the existing flow test covers this.